The saved-images viewer adapter doesn't build against the real libraries. It extends a `PageAdapter` from an unclear `pager` package and loads images through odd Glide calls (`l()`, `applyTransform`, `scaleOnly`). The viewer should compile and page through saved collages, showing each whole image scaled to fit.

Right now `WallpaperSavedImageAdapter` extends `pager.PageAdapter` and builds a `BaseOptions` through `Glide.with(context).l()`. It then applies `ScaleStrategy.FIT` with a `FitTransformation`, flips a `scaleOnly` field and casts to `RequestBuilder` to call `into`. None of those names match the public AndroidX or Glide APIs, so this can't compile against the real dependencies. The related viewer code had the same kind of problem, for example `materialDesignFAM.l` and `a(true)`, which now use the matching `isOpened()` and `close(true)` calls.

I'll extend `androidx.viewpager.widget.PagerAdapter` and load with `asBitmap().load(file).fitCenter().into(imageView)`. `fitCenter` is Glide's built-in way to scale an image to fit without cropping, which is what the removed transform code seems to intend. I'm not writing a custom transformation. The rest of `instantiateItem`, including `container.addView`, stays as it is.

A test should pin down that instantiating a page adds a view to the container. It should also check that the loaded image ends up on the page's ImageView for a saved file path.